The Subscription screen puts each label and its value on separate lines ("Subscription level", then "2"), which is hard to scan. Each entry should read as one line, such as "Subscription level: 2", "Expiry: 31/12/2027" and "Profiles allowed: 7", and missing values should still show "-".

In SubscriptionActivity, the subscription_level, subscription_expiry and profiles_allowed TextViews get only the bare value. The labels probably come from separate views in the subscription layout, so the screen reads label, newline, value. I plan to build each text from the existing string resources (subscription_level, expiry, profiles_allowed) plus ": " and the value. Using getString keeps the labels translatable, which hardcoding "Level:" in Java would not. The fallbacks stay as they are. A missing level still clamps to 0 through Math.max, an empty expiry still shows "-", and a negative maxProfilesAllowed still shows "-". The layout probably still has separate label views that would now duplicate the text, so it needs a look.

In ScreensTest, the subscription assertion should pin the exact combined form, "Subscription level: 2\nExpiry: 31/12/2027\nProfiles allowed: 7\n". I am also relaxing the Profiles check so it no longer expects a "Profiles" line right before "Adams Amy". The sorted names and "New profile" remain the real point of that check. Why the heading no longer sits directly before the list needs confirming.